The listeners and runnables used by the track-info lookup have numbered names that say nothing about what they do. Someone reading the lookup code cannot tell which callback handles a stream's status, which handles a local or asset track's tags, which runs when a track has no tags, and which reports a failed lookup without jumping to each class body. Each of these four classes should get a name that states its role, so the lookup flow can be followed where it is set up. Playback and track-info behaviour must stay exactly the same.

The track-info lookup in Audio502127 branches three ways. When `isNewHtml(audioItem.uri)` holds, it stores the item in `pendingItem` and runs a `MetadataTask` with an `OnTaskComplete` listener of type `Audio502127$16`. Otherwise, in that same outer branch, it posts an `Audio502127$18` runnable to `handler`. In the other outer branch it stores the item, builds an `Audio502127$17` listener, and reads tags from the assets or from the track's location. If that read fails, it clears `pendingTask` and `pendingItem` and, when `handler` is not null, posts an `Audio502127$19`. All four are static nested classes that hold an explicit `this$0` back-reference, plus `val$item` where they need one.

The trouble is their names. They carry only the outer class name, a `$` and a number, so every call site reads as an opaque token. A `$` in a source identifier is legal Java, but by convention it marks generated names, so a reader may take these for anonymous inner classes, which they are not. I am giving each class a name that states its job: a stream-status listener, a track-tags listener, a runnable for tracks with no tags, and a runnable for a failed track-info lookup. I rename the constructors with the classes.

I am keeping them as static nested classes with explicit constructor arguments. I am not turning them into anonymous classes or lambdas, although the `this$0`/`val$item` fields hint at that form. The comment above them says they are nested so they can reach this class's private members, and a plain rename changes no behaviour and no capture semantics. I could also rename the `this$0` and `val$item` fields to something clearer, but that touches every method body. I leave them for a separate tidy-up so this change stays a pure rename.

Every reference must move with its class: the four `new` expressions in the lookup, the class declarations and the constructors. These classes are nested in Audio502127, so outside code could only refer to them through the outer class. A project-wide search for the old names is still worth doing, and keep or shrinker rules or reflection that name them by string probably need a look too. There is no new logic to pin down, so the check is that the project compiles. Beyond that, a test of the lookup should confirm that a stream item, an asset or local item, a tagless item and a failing read each still reach the same callback behaviour. The failure path in particular must still clear `pendingTask` and `pendingItem`.